The song list screens are being moved onto the Miuix theme, but this file still reads colours and text styles from the old theme locals. Because of that, the pressed highlight on a song row and any text styled through `currentLocalSpec` ignore the Miuix palette and typography, so these screens look inconsistent with the rest of the app. The composables here also register their restart callbacks by writing straight into a field of the concrete recompose scope instead of going through the runtime's public contract. Song rows and related widgets should take their colours and text styles from Miuix and recompose through the supported API.

Right now the song action row in `SongMapper` reads its colour scheme with `composer.consume(dh0.a)`, cast to a type named `ch0`. It animates its pressed background over 120 ms between `fg0.b(colorScheme.j(), 0.09F)` and `fg0.g`. The meaning of `j()` is unclear from its name, but the comment only says it is blended at alpha 0.09 for the press tint, so it is probably the primary slot. `currentLocalSpec` returns a `ThemeProvider` from `ThemeKey.local`. Any screen wrapped in the Miuix theme therefore still gets the old palette and old text styles here, which explains the visual mismatch.

I want these lookups to come from Miuix itself. The colour scheme becomes `top.yukonga.miuix.kmp.theme.Colors` from `MiuixLocals.colors`, and the press tint uses `getPrimary()` at the same 0.09 alpha. `currentLocalSpec` returns `TextStyles` from `MiuixLocals.textStyles`. I could keep the old locals and copy Miuix values into them at the theme root. That would leave two sources of truth, and every new widget would have to choose between them. Reading the Miuix locals directly matches how the other files being migrated treat their colours: `ScrapeUtilsKt` switches to `getOnSurfaceSecondary()` and `getError()`, and `ListItemContent` takes a Miuix `Colors`. The animation spec, duration and label stay as they are. Only the colour source changes.

The restart-group handling needs the same cleanup. Every composable here does `RecomposeScopeImpl scope = composer.endRestartGroup()` and then assigns the update lambda to `scope.d`. That depends on the concrete scope class and one of its fields, which can break whenever the runtime changes. The result of `endRestartGroup` is typed as `ScopeUpdateScope`, and its `updateScope(...)` method is the supported way to register the block. I'll declare the local with that interface and call `updateScope` in each place: `AnimatedIndicatorUpdate`, `ProgressBarUpdate`, `ScrapeHistoryComposables`, `SongActionPanelUpdate`, `ScrapeSourceUpdate`, `ConfigRowUpdate` and `NavOwnerUpdate`. The arguments passed to each update object stay the same, so a restart still re-invokes the composable with the captured parameters and flags.

There are two edge cases. `endRestartGroup` returns null when nothing needs restarting, so each `if (scope != null)` guard has to stay. Text style lookups outside a Miuix theme provider will get whatever default `MiuixLocals.textStyles` declares, which I should confirm is reasonable for previews.

Other code has to follow. Every caller of `currentLocalSpec` that expects a `ThemeProvider` needs to move to the `TextStyles` accessors. Other consumers of `dh0.a` across the project need a check so no screen is left on the old palette. The related files are already moving `Clock`-typed callbacks to `Function0` and empty sentinels to `Object`, and those call sites need to keep compiling against this file. I also need imports for `ScopeUpdateScope`, `MiuixLocals` and `TextStyles`.

For tests, I want a UI test that presses a song row under a Miuix theme with a known primary colour. It should assert that the background animates to that colour at 0.09 alpha and back to `fg0.g` on release. A second test should check that `currentLocalSpec` returns the styles supplied to the Miuix provider. A recomposition test on the progress bar and the song action panel should confirm that changing an input restarts the composable with the new values, which shows that `updateScope` is wired correctly.